The band layout code is hard to read because its local names and parameters are opaque. The two inputs to the band computation are called yx and ro, the boundary structure is ki, the gap markers are rm and nm, and rm is reused for the start edge of a rectangle. To see what a name means, a reader has to trace it back to its type or to how it is used. I want these renamed to say what they hold, with the layout's behaviour left exactly as it is, so the sweep and gap logic can be reviewed and maintained safely.

computeBands takes a TrackList named yx and a TrackCursor named ro. It rewinds both and returns early when both are empty. It then builds edges from node boxes and route segments, sorts them, and sweeps over them using an IntervalTree named ki that starts with two guard bounds at plus and minus Double.MAX_VALUE. The gap-emitting method puts two markers, rm and nm, around each gap. addRect names its start edge rm as well. None of these names says what the value is. rm is the worst case because it means two unrelated things in two methods of the same class.

The cause is naming, not logic. yx holds the tracks whose boxes become node rectangles, so I will call it tracks. ro is the cursor over routes whose points become segments, so it becomes routes. ki holds the boundaries of the free area, and the comment above it already says "the boundaries in the list", so boundaries fits. The markers are the gap's start and end, which gives gapStart and gapEnd. In addRect the value is the start edge on the min side, so startEdge.

I am only renaming identifiers. Restructuring would also help in places, for example by pulling the end-edge insertion into its own helper. I am leaving that out so the change can be checked mechanically and cannot alter ordering in the sweep. Each rename is local: a parameter, a local variable, or a package-level static wrapper. I need to carry the names through every use. That includes addNodeRects and addRouteSegments, which take the same two inputs and should use the same names. It also includes the static compute method, which passes them on. Because Java binds callers by position, renaming parameters of compute does not affect callers. The comments should stay accurate after the renames; one of them already refers to "both sources" in general terms.

Some edge cases need care so that behaviour stays the same. When both inputs are empty, the method still returns before assigning vertical, bounds or edges, so the fields keep their values from the previous call. The capacity hint stays (2 * tracks.size() + routes.size() + 2) * 2. In the end-edge branch, the check that compares prev with next and then moves next to curr must keep working on the same nodes. In the gap logic, the identity comparisons m.equals(gapStart) and m.equals(gapEnd) must still refer to the two marker objects created for that gap. They must not collide with markers made from open edges. addRouteSegments must still advance the cursor only after reading its current cell.

Related renames of the same kind are happening in other classes: hub and parents in the selection action, point in the connector stub, host in the zoom listener, capacity in the tick generator, and styleClass in the registry lookup. They are independent of this file. Nothing outside this class refers to its private names. The only non-private entry point is compute, whose parameter names do not matter to callers, although any Javadoc or external docs that mention yx or ro should probably be checked.

A test should fix the output before and after the change. With a fixed chart, a few boxes and routes, and both the vertical and horizontal settings, it should assert that the emitted spans are identical. That includes the documented example of a gap from 0 to 10 with one open edge over 3 to 5, which yields 0 to 3 and 5 to 10. It should also cover the case where both inputs are empty and confirm that nothing is emitted and the previous state is kept.